When copying a local APK in AppListActivity fails partway, downLocalApk leaves its streams open and keeps the half-written file at the target path. The next time round, that partial file would be taken for a finished copy. A failed copy should release its file handles and leave no file behind.

Right now downLocalApk opens a FileOutputStream on the target path and a FileInputStream on the source inside a plain try block. On the success path it returns path. On any exception it only prints the stack trace and returns "". Nothing closes the streams when an exception is thrown, and the target file stays on disk. Per the method's comment, callers only check the result with isEmpty, so a later run could find that leftover file and treat a truncated APK as complete.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the target file, which cleans up whatever was partly written. The same fix belongs in the matching copies in AppListManageFragment and AppList2Activity. One edge case is when the output was created but the input failed to open. Then the target is an empty file, and deleting it is still correct. A test should confirm that a failing copy returns "" and that no file exists at the target path afterwards.